The moviedom feed's linear layout manager reads an item's layout position through an unclear accessor, d(), and catches java.lang.Throwable instead of Kotlin's Throwable. It should use the readable public RecyclerView API so it builds and stays maintainable, with the same fallback behaviour.

Right now getPosition in MovieDomLinearLayoutManager casts the view's layout params to RecyclerView.LayoutParams and calls d() on them. That name is unclear and not something I can count on from RecyclerView's public API. The public property for the item's position at layout time is viewLayoutPosition, so I'll read that. The try/catch that falls back to findLastVisibleItemPosition() stays as it is, so a view whose params can't be read still yields the last visible position. The order list's layout manager needs the same fix, and I'll apply it there too.

In onLayoutChildren the catch names java.lang.Throwable. Kotlin code should use kotlin.Throwable, which also catches everything, so the swallow-and-print behaviour is unchanged. MovieDomListLinearLayoutManager gets the same edit. A test should check that getPosition returns an attached child's layout position and that a layout exception is still caught.